Several Robolectric test classes (ShopBrowsingTest, ProductDetailTest, CheckoutTest) each carry their own copy of the same routine. It stores the seeded account's login, launches the splash screen and settles into the shop main screen. Any change to how tests reach the shop has to be repeated in every copy. The goal is one shared way to reach the shop, used by all of these tests.

Today, openShop in ShopBrowsingTest builds a Login from Replacements.EMAIL and PASSWORD and saves it with ConfigHelper.setLogin. It then builds SplashActivity and calls Screens.settle to capture the next intent. With that intent it builds MainType1Activity, keeps the controller in a field and settles again. ProductDetailTest and CheckoutTest have nearly the same body under the name startShop. CheckoutTest's version first clears the token and ApiClient. Screens already holds settle and the host setup, so it is the natural place for a shared helper.

Screens gets a static helper that takes a Context and returns the ActivityController<MainType1Activity>, not the activity. ShopBrowsingTest assigns that controller to its field, which it probably uses later for lifecycle calls. The other tests just call get(). CheckoutTest keeps its token and ApiClient reset before delegating, because that is specific to that test. After the move, the now-unused SplashActivity import goes in each test, the Login import goes in ShopBrowsingTest and ProductDetailTest, and Screens gains the Robolectric, ConfigHelper and Login imports. I also move settle's stray doc comment back above settle. The existing tests should pass unchanged, which confirms the shop is still reached the same way.